Views across the app wire their events in several inconsistent ways. Some go through an event binder keyed on the context, some through a utility class with a listener field, and some through extension functions. The My tab view should wire its clicks the same single way as the other views, so event binding is uniform and easier to maintain.

Right now MyFragmentView's bindEvent hands the context and a long list of views to EventBinder.bind: the invite, password, message, question, about, service and exit rows, their image buttons, the certificate button, the name text and the summary forward button. Other views do the same job through ViewUtils.bindClickListener with a listener, or through presenter extension functions. The rest of the views are moving to ViewHelper, which takes the presenter directly. This one should match, so the click target is explicitly mPresenter and not whatever the context happens to implement.

I'll keep the same set of views and swap the call to ViewHelper.bindView(mPresenter, ...), and replace the import. Nothing here is a pattern view or a text field, so bindListener and bindTextWatcher aren't needed. The presenter probably has to handle clicks through whatever interface bindView expects, so that still needs a look. A test should confirm that tapping each listed view still reaches the presenter's click handling.